The sticker library's layer base type and its accessors go by meaningless single-letter names: the class is `b`, with methods like `K()`, `t()`, `C()`, `q()`, `p()`, `m()`, `l()` and `N()`, and `StickerView` exposes `G()` and `m0()`. Editor code and tests that read a layer's width, height, matrix, drawable, scaled size, angle, lock state or index are close to unreadable and easy to get wrong. The library should expose these under descriptive names. The editor activity and the sticker, layer and text tests need to keep behaving exactly as they do now.

The sticker tests lean heavily on the library's layer base type, which is currently named `b`. Its accessors are just as opaque. `K()` and `t()` are the intrinsic width and height, used to find a layer's centre before mapping it through `C()`, the transform matrix. `q()` returns the drawable that `pixels` turns into a bitmap. `p()` is the scaled width the zoom tests check against 63 and 61.2. `l()` is the rotation angle checked against 30 and 2. On `StickerView`, `G(layer)` returns a layer's position in the stack, which the crop and replace tests record before replacing red.

Reading these tests means keeping a private dictionary in my head. A line like `assertEquals(63, red.p(), 0.01)` says nothing about whether width or height is being asserted. The same names leak into the editor activity. There, `currentSticker` is typed `b`, the replace dialogs pass `p()` and `m()` as the "width" and "height" extras, and touch reset calls `m0(false)` on the sticker view. The fix is to give the library type and these members proper names: `Sticker`, `getWidth`, `getHeight`, `getMatrix`, `getDrawable`, `getCurrentWidth`, `getCurrentHeight`, `getCurrentAngle`, `isLocked`, `indexOfSticker` and `setLocked`. Then every caller gets updated.

I could leave the library alone and wrap it in test helpers with readable names. That only hides the problem in one file, while the editor activity and LayersTest and TextLayerTest still use `b`. Adding aliases alongside the old names would leave two spellings of everything. Renaming at the source is the only option that makes all callers readable at once.

This is purely a rename, so the main risk is mapping a letter to the wrong meaning. I have to be careful with pairs that are easy to confuse. `K()`/`t()` are intrinsic pixel sizes, shown by `assertEquals(96, l.K())` for a 96-pixel asset and 840×420 for a scaled gallery image. `p()`/`m()` are the current scaled sizes passed to the replace screens. The zoom assertions only make sense if `p()` is a float that moves with the seek bar, so it can't be the integer width. `getMatrix` needs particular care because `replaced` compares matrices with `assertEquals(m, l.C())`. Another risk is that the renamed `getMatrix` collides with an existing method on a subclass such as `ImageLayer` or `TextLayer`. I still need to look at the canvas classes for that. Subclasses that override any of these members must be renamed in step, or they will silently stop overriding.

Other files need the same treatment. In this test file, the import of `com.xiaopo.flying.sticker.b` becomes `Sticker`, the `tap` and `pixels` helpers take `Sticker`, and the list types, including `added`'s parameter, change to `List<Sticker>`. The activity, LayersTest and TextLayerTest need the matching edits, and probably the canvas layer classes and panel fragments too. A project-wide search for `flying.sticker.b` and for the old method letters on sticker receivers should catch the rest.

No test logic changes, so the existing assertions should pass unchanged. They already pin the semantics I care about. Intrinsic width is 96 for assets and 50 for the logo. The gallery image scales to 840 by 420. Current width is 63 after zoom, and 63 × 1.05 × 0.95 after the two drags. The angle is 30 after rotation, and after the nudge buttons the translation is 202, 48 with an angle of 2. A replaced layer keeps its index, matrix and alpha. Lock state survives a save and reopen. If any of these move after the rename, I have mapped a name wrongly.